Chat rows showing common text cards are recycled, and stale content leaks between them. A card with an empty title or content shows the previous card's text. A row once hidden for a missing card can stay hidden for valid cards. Each row should show only its own card.

When the card bean is missing, the bind method hides pen_ll and returns early, but it never makes that container visible again. A recycled holder that once got a null card therefore stays hidden even when a valid card arrives. The title and content fields follow the same pattern. system_title and system_data are set only when the value is non-empty, so an empty title or content leaves whatever text the recycled row last held. The existing comment even states this behaviour.

I'll set pen_ll visible right after the early-return guard, and give both text branches an else that sets an empty string. The content truncation past CONTENT_MAX_LENGTH stays as it is. I could hide the views instead of clearing them, but that would shift the layout, and clearing is the smallest fix. The comment needs updating to match. A test should bind a full card, then an empty-field card, and then a null card followed by a valid one into the same holder. It should assert that the text is cleared and pen_ll is visible again.